When the request in initView answers quickly, the list sometimes never appears and no toast shows either. The background request can finish before the screen's handler exists, so its reply is lost. Every response should reach the handler and update the screen, however fast it arrives.

Right now initView creates and starts the worker thread first and only afterwards assigns the handler field on the main thread. The worker probably reaches the screen through that field once the request returns. If the reply comes back before the main thread gets to the assignment, the worker finds handler still null. The resulting exception lands in the catch block, which only prints it, so the user sees neither a list nor a toast. Whether this happens depends on timing.

I'd rather not add a null check or a retry loop in the worker, or mark the field volatile. Those only shrink the window. Moving the whole anonymous Runnable below the Handler would also work, but it means reshuffling a large block. Instead I keep the thread where it is built, hold it in a local worker, and call start() only after the handler is assigned. start() guarantees the worker sees every write made before it, so it always sees the handler. The same ordering fault is in HXActivity, JssFragment, CareActivity, CarterActivity, ManBActivity, TnBActivity, ParticularsActivity, XQActivity, WeeklyFragment and SheepMonthFragment, and they get the same fix. A test should use a response that returns immediately and check that handleMessage still runs and fills the list.